The login component wiring refers to its library types and helpers through short names such as `l_2`, `d_2.b`, `s.n_2` and `org.greenrobot.eventbus.c_2`. It is unclear what these are. They do not read as the Dagger, Retrofit and EventBus APIs that the project actually uses, so the file is hard to follow and probably does not resolve against the real libraries. I want this component, and the presenters it feeds, to use the libraries' real class and method names. The scoping, null checks and injection order should stay exactly as they are today.

This component builds the login-flow presenters and injects the login activities and fragments. Scoped presenters such as `loginPresenter`, `thirdPartyLoginPresenter`, `profilePresenter`, `countryCodePresenter`, `sendCodePresenter`, `smsCodePresenter` and `loginAccountPresenter` are wrapped with `dagger.internal.d_2.b(...)`. Every value taken from `appComponent` goes through `l_2.a(value, "Cannot return null from a non-@Nullable component method")`. The builder's setters pass their argument through `l_2.a(...)` as well. The event bus provider is typed `org.greenrobot.eventbus.c_2`, and the Retrofit provider is typed `n_2`, imported from `s`. None of these names says what it is.

From how each is used, I read them as follows. `d_2.b` wraps a factory once per component, which is Dagger's `DoubleCheck.provider`. `l_2` is the null-check helper, `dagger.internal.Preconditions`. `n_2` is what `getNetworkSettings()` hands to `MultiMediaApiModule_ProvideMultiMediaApiFactory`, so it is `retrofit2.Retrofit`. `c_2` is greenrobot's `EventBus`. I change the imports, the two field types (`Provider<EventBus>` and `Provider<Retrofit>`), and the `EventBusProvider` and `RetrofitProvider` classes with their `get()` return types to match. The same kind of rename is needed in `LoginPresenter`. Its `.k(... -> isViewAttached())` calls become `.filter(...)`, and the logging call on the login-failure path becomes `Timber.e(throwable, "app server login fail")`. Other files probably need the same treatment, and they should be checked one by one rather than assumed.

I keep the structure exactly as it is. Only names change, because the goal is readability and correct resolution, not new behaviour. The component is built only through `Builder`. Modules without an explicit setter still fall back to defaults such as `new CommonApiModule()`, and `appComponent` is still the one required input. `setAppModule` still checks its argument and discards it. The member-injection methods keep their order, including reading `appComponent.eventBus()` separately for each injector call. That order matters if anything subscribes on injection.

For the five module setters (`setLoginModule`, `setTokenApiModule`, `setUserInfoModule`, `setMultiMediaApiModule`, `setCommonApiModule`), I use `Preconditions.checkNotNull`, which clearly states the intent. The two-argument checks with the error message, the check in `setAppComponent`, the argument-only check in `setAppModule`, and the `build()` requirement check `Preconditions.a(appComponent, AppComponent.class)` keep the short method name for now. It still needs a look whether the `Preconditions` in use actually exposes those overloads under that name, or whether they should map to its message-taking and builder-requirement variants. I shouldn't assume either way until it compiles.

Two edge cases concern me. The first is that the `Object`-typed private helpers, such as `provideFriendDbAccessor`, `provideSelfApi` and `provideUserDbAccessor`, stay untyped. Renaming them is outside this change, and the raw `Provider` fields are intentionally left unnamed. The second is that `RetrofitProvider.get()` returns `appComponent.getNetworkSettings()`. Retyping it as `Retrofit` is only correct if that method really returns a `Retrofit` on `AppComponent`, and that needs checking there.

A test should build the component with only `setAppComponent` and confirm that the remaining modules default correctly. It should confirm that each `@PerActivity` presenter provider returns the same instance on repeated `get()`, which is the `DoubleCheck` behaviour. It should check that passing null to a module setter throws, that `build()` without an `AppComponent` throws, and that a null from any `appComponent` getter used in injection fails with the "Cannot return null" message. A `LoginPresenter` check should confirm that results are dropped when the view is detached.